The callbacks in IpcVersionViewModel use parameter names like `i` and `i1`, which say nothing about what the values are. In the progress callback especially, the two ints are handed to DeviceUpgradeModel in reverse order, and with these names it is hard to see whether that is right or a bug. The names should say what each value is: the response status code in the version query, and the progress and status values in the upgrade callback. Readers should be able to check the argument order and the success condition at a glance. Behaviour must not change.

Today the version query's onResponse takes `long i` plus the list. It logs `i` as the version status and treats `i == 0L` with a non-empty list as success, publishing the first DeviceVer. The upgrade progressCallback's onProgress takes `int i, int i1`. It logs `i` under the "更新过程" (update progress) label and posts `new DeviceUpgradeModel(i1, i)` through MainThreadExcute. The comment on the progressCallback field says the arguments go in reversed. Nothing names which value is which, so that swap looks like a possible mistake.

I'll rename only, and keep the order. In onResponse, `i` becomes `code`, since it is compared to zero and logged as a status. In onProgress, `i` becomes `progress`, because it is the value logged as update progress, and `i1` becomes `status`. The constructor call then reads `DeviceUpgradeModel(status, progress)`. That matches the existing "reverse order" note, which I'll reword to say status first, then progress. I could instead reorder the constructor arguments or change DeviceUpgradeModel. That would change behaviour and touch another class, so renaming is the smaller step. I still need to check that DeviceUpgradeModel's constructor really takes status first, and that the callback interface really delivers progress first. The new names assert both.

Renaming parameters is local and binary-compatible. The anonymous Runnable still captures effectively-final parameters, so it compiles the same. The cleared check, the log text and the success condition stay as they are. A test should confirm that a callback with code 0 and one entry publishes that entry. It should also confirm that onProgress(p, s) yields a DeviceUpgradeModel built from (s, p), the same as before.